Data-binding classes across the app toggle view visibility through the general app utilities class (UtilsKt). Visibility is a plain view concern, and it should come from the shared UI-common extensions module that the other modules can use. The helpers that are not about visibility, such as padding and background colour, should stay where they are. What the user sees must not change: every view stays shown or hidden under exactly the same conditions as today.

In the via-point row binding, the block that applies a RouteViewModel calls UtilsKt.setVisible on actionLayout, actionButton, imageButton, markerView, iconImage, leadingSpace and trailingSpace, each with a boolean (showLeadingIcon, showActionButton, imageButtonVisible, isExpandedText, showExpandedText, showCollapsedText). I point each of these calls at ViewExtensionsKt.setVisible from the uicommon extension package and import that class. The arguments stay exactly as they are. UtilsKt.setHorizontalPadding on nameText still lives in UtilsKt, so I keep that import and that call. The same switch goes through the other binding classes: the bookmark card, the walk-speed card, the original-route walk and move-section rows, the ride record item and the clip edit screen. Where UtilsKt has no use left, as in CardItemBinding, I drop its import. SolmeZaListEditBinding uses the fully qualified app.util name, which also needs replacing.

I am not adding a local wrapper or keeping UtilsKt.setVisible as a pass-through. That would leave two paths for one behaviour. The risk I see is meaning: I should check that the extension's setVisible maps false to the same hidden state (GONE or INVISIBLE) that UtilsKt used. If it doesn't, the spaces and markers will change the layout. A binding test should set each flag both ways and check each view's visibility, including iconImage and imageButton sharing imageButtonVisible.